Helpers for showing user-facing messages are spread across several packages under different names, so fragments show errors inconsistently. In the generic notification settings screen, a failed preference save should show its error through the same shared snackbar helper the other screens use.

The fragment observes preference decorations. When it receives PrefsDecoration.EmptyDecoration, which signals that saving a preference change failed, it calls showMessage with text set to the notification_preferences_change_alert_error string. That showMessage is one of several look-alike helpers. Others live in app.util, extensions, ui, util and ViewVisibility. The other screens are moving to one set of helpers in app.util2, and this fragment should do the same. I will import app.util2.showSnackbar and call it in place of showMessage. The unanchored variant fits here because nothing in this screen needs an anchor view, unlike the home and videos handlers.

The call uses the named argument text, so the new helper's parameter must also be called text. The anchored variant in the videos handler uses text, but I still need to check showSnackbar itself. I also need to find where the old showMessage was coming from, and remove that import if it becomes unused. A test should check that EmptyDecoration produces a snackbar with that exact string and that other decorations produce no message.